In the guest list screen, the join button and the filter button go to handlers under the old names `onJoinClick` and `openFilter`. The screen's methods are being renamed, so these taps have to keep opening the join form and the filter dialog under the new names.

HkClickListener is one click listener that chooses its action with a switch on an index. For index 1 it checks that the guest list fragment is non-null and then calls `onJoinClick()`. For index 3 it calls `openFilter()`. The fragment's methods are being renamed to `openJoinForm` and `showFilterDialog`. That lines up with how WechatGroupFragment names its own `showFilterDialog`, which is also being made non-private. So this listener has to point at the new names, or it will stop compiling. The `Intrinsics.checkNotNullParameter` guards and the other cases stay as they are.

An adapter or a lambda could carry the old names instead. I'd rather change the call sites here, so the fragment has one name for each action. I still need to check whether anything else calls `onJoinClick` or `openFilter`. A test should check that the button for index 1 opens the join form and the button for index 3 shows the filter dialog.